The base activity's loading-dialog helpers and message handling misbehave. Every call that shows a loading dialog with a timeout or auto-dismiss starts a new background thread that is never stopped. The delayed timeout or dismiss action runs off the main thread, and a stale timeout can still fire after the dialog is gone. Showing a second dialog orphans the first one on screen. A malformed or incomplete incoming message can crash the activity when its head method is read. Loading dialogs should be dismissed reliably on the UI thread, with no thread leaks, and bad messages should be ignored instead of crashing.

Today `showLoadingWithTimeout` and `showLoadingAutoDismiss` each create a fresh `HandlerThread` named "doTask", start it, and post `requestTimeoutTask` or `dismissTask` onto its looper. Nothing ever quits those threads, so each call leaks one. The posted runnables also execute on that background looper, which is the wrong place to touch a dialog. Nothing cancels an earlier post either. If a request finishes and the dialog is dismissed, the old timeout still fires later, and it can hit a newer dialog.

The activity already has a `handler` field, and it is the one I want to use. I post both tasks to it and call `removeCallbacks` on the same runnable first, so each task has at most one pending instance. `dismissLoadingDialog` also removes `requestTimeoutTask`, so finishing normally cancels the timeout. I considered keeping a background thread and quitting it later, but that adds lifecycle bookkeeping and still leaves the dialog being touched off the main thread. That `handler` is bound to the main looper is probably true, but I should confirm where it is constructed. I should also check whether it needs clearing in `onDestroy`.

`showLoadingDialog` overwrites `loadingDialog` without dismissing the old instance, so a second call leaves a window on screen that nothing references. I will dismiss any existing dialog before creating the new one.

In the message path, `JSON.parseObject(msg).getJSONObject("head").getString("method")` throws on invalid JSON or a missing "head". A null method then throws when used in the string switch. I will parse inside a try/catch, return on failure, and return on a null method. The unused `getString("body")` call stays inside the try. A test should cover several things. It should feed invalid JSON, JSON without "head", and a "head" without "method", and expect no crash. It should check that a timeout posted and then followed by `dismissLoadingDialog` never runs. It should check that showing two dialogs back to back leaves only one visible.